Over BLE, firmware upgrade blocks never reach the device because the BLE link has no way to send data that the shared upgrade path can use. Its connect callbacks are also declared in a different order than the Classic link's, so a dropped link and a failed connect can fire the wrong handler.

Today BleConnection.connect takes onConnectFailed before onDisconnected. The Classic BluetoothConnection uses the order startConnect, onConnected, onDisconnected, onError. Any caller that passes these lambdas by position for either link swaps the disconnect and failure handlers on BLE. I am reordering the BLE parameters to match rather than touching the callers, since callers should not need to care which link they hold. Callers that name their arguments are unaffected, but positional ones need a look.

BleConnection also has no sendData override. ProtocolChannel is moving to a common sendData call for both link types, so I am adding one that forwards the bytes to BluetoothManager2's write with uuidServiceString and characteristicUuid. These probably have to be set before the first send; I still need to check how they are initialised. A test should check that a disconnect invokes the disconnect handler and a failure invokes the failure handler, and that sendData passes the same bytes to write under those UUIDs.